FavouritesActivity imports its view-binding class FavouritesBinding2 under the alias FavouritesBinding. The alias hides which generated binding the activity really uses and makes the code harder to follow and search. The activity should refer to the binding by its real name.

Right now the activity imports app.databinding.FavouritesBinding2 under the alias FavouritesBinding, and the lateinit binding property is typed through that alias. The alias adds nothing. It only hides the real generated class, so a search for FavouritesBinding2 misses this usage. It could also clash or confuse if a class named FavouritesBinding ever exists elsewhere. The fix is to drop the alias, import FavouritesBinding2 directly and declare the binding as FavouritesBinding2. I could rename the generated class instead, but that comes from the layout name and reaches beyond this file, so I keep the change local.

Any other place in this file that names FavouritesBinding, such as an inflate call or a cast, has to switch to FavouritesBinding2 too, or the file will not compile. I still need to check the rest of the activity for those. The runtime behaviour should not change. A build that compiles, plus the existing favourites screen tests passing, is enough to confirm it.